The failure screen's error report can't be produced from the app today, because the failure UI's dependency module only provides the keystore, NFC and illegitimate-device screens. The report's view model is never provided, so asking for it from the app's dependency container fails. It should be obtainable from that container so users can send a report with device, app and trace details.

The failure UI module registers three singletons bound to Failure.Screen, and its comment says the report view models are deferred until Device, Support and the network view model compile. FailureViewModel now takes a Device, AppInfo, Support and two more constructor dependencies, and it is being made public. So I can register it with Koin's viewModel DSL and let get() resolve each of its five arguments. I'm using viewModel rather than single because it is an androidx ViewModel and should follow the screen's lifecycle, not live for the whole app. The internet and network screens and the network report view model still stay out. I'll narrow the module comment to say that, and note that this entry corresponds to branch 15.

Every get() has to resolve, so the other modules must bind Device, AppInfo, Support, TraceParent and Labels. I still need to check that each one is bound. A test should take the view model straight from GlobalContext and pin down several things. The report starts with "Erreur Application". It carries the message, device model, app version and date lines. When the error carries its own trace, that trace wins over the current one. With no error trace, the current trace is shown followed by "!". With a null detail, there is no "Message :" line. The subject should end with the current trace.